The small path and canvas helpers our pattern views rely on are spread over several near-duplicate utility classes: PatternPaths, PatternMath, PathDrawer, PatternDrawUtils, PathPainter and probably others. Some of them do the same thing under different names, such as PatternPaths.lineToSumAndAdd and PatternPaths.lineToAndSum. Finding the right one, or noticing that one already exists, is harder than it should be. I want all the pattern views, PatternView7 included, to use one shared set of these helpers. Every view must keep drawing exactly the same picture, because these calls add segments as they compute coordinates.

PatternView7 builds its traces with a mix of direct path.lineTo/moveTo calls and helpers that append a segment and hand back the next coordinate. PatternPaths.lineToSumAndAdd and PatternPaths.lineToSumAndSubtract take a base Y, a Y offset, the path, an X, a base X and a delta. Judging by how the results are used, they probably add a lineTo at the given X and base Y plus the offset, then return the base X plus or minus the delta. Some of the ViewUtils helpers in the same method go further: they stroke the path and return a coordinate. The comment in the method warns that moving any of these calls changes which segments get stroked.

The problem is not wrong output but where the helpers live. HatchPatternView calls PatternPaths.lineToAndSum with what looks like the same contract as lineToSumAndAdd. FlowerBloomView, EmblemView, GlowPatternView and ColorGridView each reach into yet another tiny class: PatternMath, PathDrawer, PatternDrawUtils and PathPainter. I am collecting these operations into one helper class with consistent names. In this file that means lineToAndAdd and lineToAndSubtract replace the two PatternPaths methods. The ViewUtils calls stay where they are, since they are not part of this consolidation.

One alternative is to keep PatternPaths and point the other small classes at it. But "PatternPaths" does not fit paint setters or arithmetic like subtractQuotient. Leaving the old names as forwarding wrappers would also keep the duplication alive. A plain rename of each call site, with the argument order unchanged, keeps the edit mechanical and easy to review.

The real risk is evaluation order. Several calls are nested: the inner lineToAndAdd produces the X that the outer one uses. Java evaluates arguments left to right, with the inner call running before the outer one's body. So the segment order only survives if I leave the nesting and argument positions exactly as they are. The same goes for the stepX and lowerStepX pair and for lowerBranchX, where one helper's return value feeds the next.

Before merging lineToAndSum and lineToSumAndAdd into a single lineToAndAdd, I still need to check their bodies. They must add the same lineTo and return the same sum. If one added its offset to a different base, HatchPatternView would shift. The same check applies to the subtract variant, to PathDrawer.drawAndReset against its new name, and to the two paint helpers, both of which now map to setPaint. Once every call site compiles against the new class, the old helper classes should be left with no callers. I still need to search the rest of the views for remaining references before deleting them.

A test should pin down both side effects and return values. I would drive lineToAndAdd and lineToAndSubtract with known inputs and assert the returned float. I would also assert the segment appended to a path that records its operations. Beyond that, rendering PatternView7 and HatchPatternView to a fixed-size bitmap before and after the rename, and comparing pixels, would show that no trace moved or went missing. That comparison matters most around the nested calls and the drawPath/reset points.